In SmartCloudFrame, the private helper that computes the sender byte from the payload is called a length checksum. It performs no checksum: it returns the frame length. The misleading name confuses anyone reading the frame-building code. Give it a name that says what it returns.

The static helper calculateLengthChecksum in SmartCloudFrame returns 5 plus the payload length, cast to a byte. Its own doc comment describes it as the full frame length truncated to a byte, so a 3-byte payload gives 8. Nothing in it is a checksum. The three-argument constructor (receiver, command, payload) calls it to fill the sender byte, and the comment there says the sender byte becomes the payload length plus 5. I'm renaming it to calculateFrameLength so the name matches both comments. I'm not changing the computation, the truncating cast, or the synchronized modifier, even though the ternary on an empty payload adds nothing. Touching any of that would turn a rename into a behaviour change.

The method is private, so the only callers should be inside this class. I only know of the constructor, so I'll search the class for any other uses. Existing tests that build frames through the three-argument constructor should still pass. A small test could still check that a 3-byte payload produces a sender byte of 8.